The shared auth dialog base class exposes a check box field whose name, "first", says nothing about what it does. In both the user-id dialog and the user-id/password dialog that box always means "save the user id". Because the name is positional, the save and auto-authentication rules in onVerified and in the enable-state logic for the auto-auth box are hard to read and easy to get wrong. The field should get a name that states its purpose, used the same way in the base class and in every dialog, with no change in behaviour.

Today AuthDialogActivity declares three public check boxes, checkBoxFirst, checkBoxSecond and checkBoxThird. In UserIdDialog and UserIdPasswordDialog, checkBoxFirst is built the same way apart from its layout width. It gets a text label for saving the user id (LI_DIALOG_LABEL_SAVE_ALT_USER_ID when an alternate id is given, otherwise LI_DIALOG_LABEL_SAVE_USER_ID). It starts checked when strings.isOptionD() is true or SaveProperty.getUserId returns a value. In onVerified it decides whether the typed id is stored or the stored one is cleared. The box has one meaning everywhere, but the name only says where it sits.

That matters because the box is used in conditions that tie it to the others. In UserIdDialog, checkBoxThird (auto-authentication) is enabled only while the first box is checked, and onVerified saves auto-auth as true only if both are checked. In UserIdPasswordDialog the third box's enabled state depends on checkBoxSecond and also on the first box being null or checked. Reading "checkBoxFirst == null || checkBoxFirst.isChecked()" forces the reader to recall what "first" means. The comments around this code already have to explain it.

I'll rename the field in the base class to saveUserIdCheckBox and update every use in both dialogs. That covers construction, layout, text, initial checked state, the listener and addView, the enable checks for checkBoxThird, and both branches of onVerified. I considered keeping checkBoxFirst as a deprecated alias next to the new field. Two public fields pointing at one widget can drift apart, since any code that assigns one leaves the other null, and the null checks in onVerified would then quietly skip saving. A getter-only alias has the same problem in a milder form. A clean rename lets the compiler find every use. I'm leaving checkBoxSecond and checkBoxThird alone. Renaming them is a fair follow-up, but keeping this to one field keeps it easy to review.

The field is public, so code outside these two dialogs may read or assign it. I still need to search the whole project for any other reference to checkBoxFirst, including other AuthDialogActivity subclasses and any helper that inspects the dialog's widgets, and update those too. Comments that mention the box by its old role ("the user id box", "the listener above") stay accurate. I'll check that no comment or string still names the old field.

The edge cases are about null handling, and the rename must keep it as is. In UserIdPasswordDialog the box exists only when strings.isOptionA() is true, so the null checks in the enable expression and in onVerified must remain. In UserIdDialog's listener, checkBoxThird can still be null when the listener fires, because it is created afterwards and only under isOptionC(), so that guard stays unchanged. The rename must not reorder any construction.

Since behaviour should be identical, tests should cover the rules rather than the name. Checking the box and verifying stores the typed id, and unchecking and verifying clears it. The box starts checked when an id was saved before or option D is set. Auto-auth is saved as true only when both the save-id box and the auto-auth box are checked. The auto-auth box is disabled while the save-id box is unchecked. In the password dialog, with option A off, the save-id box is absent and the auto-auth enable state then depends only on the password box.